In the mixed image-and-text layout, the text is split into a part beside the image and a part below it. When the remaining text fits completely, the last word is still moved off the line for no reason. Sometimes the split never happens at all after the text is set. Both should work correctly.

The layout-change listener on firstTextView measures how many characters after firstLineEnd fit in the view's width using breakText. It then always walks back from that index to the last break character so a word is not cut in half. That walk-back only makes sense when the text overflows. If firstLineEnd + index already reaches content.length(), the whole tail fits, and stepping back wrongly pushes the final word onward. So I add a guard to the loop: it runs only while firstLineEnd + index is below content.length(). Because the loop breaks as soon as it reassigns index, testing index in the condition is fine. When there is no break character, or index is 0, the behaviour stays as it is now.

The listener only fires on a layout pass. If the text changes but the view's bounds do not, it probably never runs. I call firstTextView.requestLayout() right after registering it so the split is computed. Tests should cover a tail that fits exactly with no trailing break character, a tail that overflows and splits at a break character, and resetting content on a view that is already laid out.